When several background queues make requests through the REST service at once, each one sets the Authorization header just before its call. One queue's value can then overwrite another's, so a request may go out with the wrong credentials, for example a user token in place of client credentials. Each request should carry the Authorization its own thread set. Headers set once at startup, such as Content-Type, should still apply to everyone.

Right now availableHeaders is a single HashMap shared across the service. Every setHeader call writes into it, and each request probably reads its headers back from it. When one thread sets "Basic client" and another thread then sets "Bearer user", the first thread's request picks up the later value. A plain synchronized or concurrent map would not help, because the trouble is not corruption but the fact that the values are shared. A per-thread view is what keeps each queue's own header.

I am keeping the field's type and overriding put and get in an anonymous subclass. put writes to a ThreadLocal map and also to the shared map. get prefers the calling thread's own entry and falls back to the shared one, so headers like Content-Type that are set once at startup on one thread still reach the others. A thread that never set Authorization sees the last value anyone set, which matches today's behaviour. Other accessors such as containsKey or keySet are not overridden, so any code that iterates the headers still needs a look. The test should set Authorization on one thread, have a second thread set a different value, and then assert that the first thread still reads its own value.